When records are held back in the delay cache and later sent by uploadDelayCache, any record that was originally submitted as a retry is replayed as a fresh send. It loses its retry status. Held records should keep the retry flag they were sent with, so retries stay marked correctly.

Today, when a record cannot go out yet, it is appended to delayedRecords. Later, uploadDelayCache loops over the held records and calls uploadRecord(record, false, MAX_DELAY_RETRY_COUNT, false). That last argument is hard-coded to false, so the isRetry value known at caching time is simply dropped. I could change the element type of delayedRecords to a pair of record and flag. That would ripple into every place that reads or drains that vector, and I'd rather not touch those. Instead I'll keep a second Vector, delayedRetryRecords, and add the record to it only when isRetry is true. At replay time I pass delayedRetryRecords.remove(record), which returns true exactly when the record was held as a retry and also clears the entry.

remove() matches on equals. If RecordData has value equality, two identical records could be confused, though only the flag would be affected. The new vector also needs the same clearing wherever delayedRecords is cleared elsewhere; that still needs a look. A test should cache one retry record and one normal record, then trigger uploadDelayCache. It should assert that uploadRecord gets true for the retry record and false for the normal one, and that delayedRetryRecords ends up empty.